WeFragment loses its type and title when Android recreates it, for example after a configuration change or process death. Those values live only in fields, so a restored fragment has the default type and no title. A type other than 0, 1 or 2 sets no title and loads nothing, so the tab may come back blank. Type and title should survive recreation. The list can stay as it is.

Right now newInstance chains the setArguments(int) and setArguments(String) overloads, and they only assign the type and mTitle fields. The doc on newInstance says outright that these values never reach Fragment.getArguments(). When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so the fields fall back to defaults. After that, init() switches on a type that is probably 0 and has no title. I want both setters to also write into the arguments Bundle. A small helper will fetch the existing Bundle or create and attach one, so the two chained setters share a single Bundle instead of overwriting each other. In init(), before the switch, I read type and title back, using the current field values as defaults. That way a fresh instance and a restored one behave the same. The list of BusinessSubjectBean stays field-only, since making it Parcelable is a larger change, and I'll update the doc on newInstance to say so.

Naming these overloads setArguments is odd because they sit beside Fragment.setArguments(Bundle). The Bundle call in the helper resolves to the framework method, which is what I want. Fragment.setArguments throws once the fragment's state is saved, but these setters run right after construction. A test should recreate the fragment and check that type and title match what newInstance received.